The product card's profitable-set block has no test for one rule. When a set lists mandatory sets, the products that carry a set price may not cover all of them. The card should still include a product from each uncovered mandatory set, so the shown set is complete. The existing rules tests cover the compose-side set model but not the card's profitable model. A regression could quietly drop the uncovered mandatory product, and shoppers would see an incomplete profitable set. I want a test that pins this behaviour down.

The rules test class already checks `filteredProduct` on `CommonSetModel`, which filters a set's products by its prices. The card uses a separate model, `ProfitableModel`, built from `ProfitableProductModel` items and `ProfitableSetModel` sets. It has its own `filteredProduct` extension in the profitable adapter package, and no test covers it. The rule I care about is the mandatory-set case. In the fixture, `productsPrices` gives prices for products 1 and 3, which belong to sets 1 and 3. `mandatorySetIds` is 1 and 2. Set 2 has no priced product, so product 4 from set 2 should still appear. The expected result for "S" is therefore ids 1, 3, 4, in that order.

Both `filteredProduct` functions get imported into the same file. Kotlin resolves the right one by receiver type, so they can live side by side without renaming. The set-level `ProductPricesModel` clashes with the core model of the same name. The file already imports it under the `SetProductPricesModel` alias, so I could use that alias instead of writing out the package in full. I also need imports for `ProfitableModel`, `ProfitableProductModel` and `ProfitableSetModel`.

I keep the fixture small. A local `product(id, setId)` helper derives price and sort from the id, so the order is predictable. I assert only the product ids, not prices. The point is that the uncovered mandatory set is represented. Whether priced products show the set price or their own on this model is a separate question that probably deserves its own test. Product 3 sits in a set that is not mandatory, and it stays in the result because it is priced. That also checks that the mandatory logic does not filter out non-mandatory priced products.